Several activities use names that don't follow normal Java conventions, or that say nothing useful about what they hold. In the face-capture confirm screen, the retake link is stored in a field called "back". The click lambda parameter is a capital V. The JPEG-to-Base64 helper is named like a class, Base64Util. Other screens have the same kind of naming: an underscore-cased title field, a vaguely named compressor method, and handler variables called mClass. Rename all of these to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the confirm activity, the TextView bound to R.id.txt_re_take is held in txtBack. Its listener does not go back. It starts DetectActivity with the same "type" extra and then finishes, so it is a retake. I rename the field to txtRetake to match the view id and what the listener does. The confirm button's lambda parameter is a capital V. That reads like a type name, so it becomes v, like the other listener. The method Base64Util(Bitmap) compresses to JPEG at quality 70 and returns a NO_WRAP Base64 string. A method should be a verb phrase in lower camel case, so I call it toBase64.

I keep toBase64 as an instance method inside the activity. One option would be to switch it to the shared ImageUtil.bitmapToBase64 that the web screens use. I don't know that helper's quality setting or flag choice, and the comments here say NO_WRAP matters for the JSON body. Moving to it could change the bytes the server receives, so a rename is the only safe step.

The other files get the same treatment. In WebActivity, initCompressorRxJava becomes compressImage, since it does not appear to use RxJava. In WebMessageActivity, mImageBitmap becomes bitmap and mClass becomes activity. In ServerActivity, tv_Title becomes tvTitle. ServerActivity_ViewBinding assigns the field by name, so it has to change in step, including its error-message string, or the build breaks.

Both the resetFace and registerFace calls take the Base64 method's result as an argument, so both call sites must be updated. I still need to search the project for any other caller of Base64Util, because it is public. No behaviour should change, so the existing flows should work as before: retake, register, reset, and the type-2 cache path. A compile plus a quick run through each one is the real check.